Reactions and Marvin documents do not survive import and export. A reaction SMILES such as "C=CC.O>[H+]>OC(C)C" turns each side into one multi-fragment component, so reactant, agent and product counts are wrong. A round trip through RXN can lose agents or products. Marvin (MRV) files cannot be read back at all, so documents we write are one-way. A PNG we export cannot be re-imported as the molecule it shows. Users expect these files to come back as they went out: every molecule as its own reaction component, and MRV and PNG readable again.

Today SmilesImportX splits a reaction SMILES at the '>' signs into three parts. Each part is read into one Molecule, and that Molecule goes into the RxnMolecule as a single component. So "C=CC.O" becomes one reactant holding two fragments, and getReactantCount reports 1 where a chemist expects 2. The loop also passes its index t, running 0, 1, 2, straight to addComponent as the component type. That only works if RxnMolecule.REACTANTS, AGENTS and PRODUCTS happen to equal those indices. I still need to check their values. If they differ, agents and products probably end up in the wrong slot or are dropped, which would explain why a reaction exported to RXN and read back loses them.

My fix is to map the part index to the type through an explicit array of the three constants, so the loop never relies on their numeric values. After reading a part, if it has more than one fragment, I split it with convertToFrags and add each fragment with that type. I copy the part's dimension onto each fragment, since splitting may not carry it over. A single-fragment part is added unchanged. An empty part, as in "A>>B", is still skipped. When the target is not a reaction, the parts are still fused, and the javadoc should say this per-molecule behaviour plainly. I considered splitting on '.' before parsing. I rejected it because dots inside ring-closure or bracket contexts and the shared stereo setup in initStereo make a post-parse fragment split the safer route.

For MRV there is only the exporter, so I am adding an import module that reads the same plain subset MrvExport writes. That covers the molecule elements inside each MDocument; atoms with element, 2D or 3D coordinates, charge, isotope, radical and map number; and bonds with order and wedge. The whole input is parsed once as XML, and each readMol call returns the next molecule, then false when none remain. That gives MolImporter.read() the usual null at the end. An unknown elementType has to raise MolFormatException naming the symbol rather than producing a dummy atom. The title attribute becomes the name, and XML unescaping must restore things like "&".

PNG is the subtle part. The image exporters embed the MRV text as the molecule source. The PNG writer puts single-line text into a zTXt chunk, which is what the PNG importer reads. Text with line feeds goes into an iTXt chunk instead. MrvExport currently writes newlines between most elements, so the source lands where the importer never looks. I could teach the PNG side to read iTXt too. Emitting the MRV document on one line is the smaller change, though, and it keeps the existing chunk contract. The output is still well-formed XML, only less pretty, and the MrvExport class comment should record why.

The tests need to pin all of this down. A reaction SMILES with an agent must give counts 2, 1, 1 and write back verbatim. One without an agent must give 2, 0, 2 with the alanine stereo kept. Going SMILES to RXN and back must keep counts 2, 1, 2 and the same SMILES. An MRV file with two molecules must read both and then null. The first must keep its name with an ampersand, dimension 2, coordinates, map number 4, the 13C isotope and the charge. The second must keep its radical and the formula C2H5. A document with element "Xx" must fail with that symbol in the message.

Finally, exporting alanine to PNG and importing it must give back "N[C@@H](C)C(O)=O". That test also proves the one-line MRV reaches the zTXt chunk and that the new reader is wired in for it.